In the push module's custom notification setup, the flag read from the JS key "appInForeground" is stored in a local named backGround. That name says the opposite of what the flag controls, whether a notification is built while the app is in the foreground. An asset path is also trimmed with a redundant end index. Both should be tidied so the code reads truthfully, with no change in behaviour.

The method reads "appInForeground" with a default of false into a boolean called backGround. It then passes that value to basicCustomPush.setBuildWhenAppInForeground. The value is right but the name suggests background, and anyone reading the method could easily invert the logic when editing it. I'll rename the local to appInForeground so it matches both the JS key and the setter it feeds. It has only these two uses in the lines I'm touching, but I should still confirm the method uses it nowhere else. The nid clamping, serverOptionFirst and remindType handling stay as they are.

In the asset-caching branch, path.substring(index + 1, path.length()) is the same as path.substring(index + 1). I'll drop the explicit end and keep toLowerCase, so "Ding.MP3" still becomes "ding.mp3" in the cache directory. The rename of the AliPushRegister callback parameters and its reuse of sound belong to the same cleanup. No test needs to change. A quick check that the foreground flag still reaches the setter unchanged, and that cached file names still come out lower-cased, is enough.